The mix content provider crashes with NullPointerExceptions whenever a backend call or local lookup returns null. This happens when loading a mix's favorite users, updating or removing mix tracks, storing an artist mix, and refreshing star status for a mix that is missing locally. A JSON serialization failure while sending a mix share is swallowed, and the call still reports success. Unsharing a mix also leaves a stale sharing id on the local record. Each of these paths should log the problem and report failure instead of crashing, and unsharing should clear every piece of sharing state.

Several methods in MixProvider take a value from a service call or a local lookup and use it right away. The favorite-users path calls MixService#getFavoriteUsers(mixId).get() and then userList.size(). The update-tracks and remove-tracks paths pass resultMixTrackModels and res.second into updateOrAddMixTracks. The artist-mix builder goes on to query tracks after updateOrAddMix, and refreshStarStatus calls getMixSmartType() directly on getMix(mixId). Each of these throws if the value is null. The existing catch blocks only cover exceptions raised by the calls themselves, so they do nothing for a plain null return. Most of these methods report success through a Bundle with a "result" boolean, so the natural fix is to log and set result to false.

My approach is a null check at each spot, placed just before the first dereference. It follows the pattern the file already uses for error exits: Log.e, putBoolean("result", false), return result. The artist-mix method returns content rather than a Bundle, so there I log with TAG and return null. I still need to check that its callers handle a null return. In refreshStarStatus, a missing mix should simply mean "not a star mix", so I fold the null check into the boolean and skip the refresh. I prefer these guards to wrapping everything in a catch for NullPointerException, because that would also hide real bugs.

The sendMixSharing catch for JsonProcessingException currently calls printStackTrace and then falls through to putBoolean("result", true). That reports success for a share that was never sent. It should log through Log.e and return false, the same as the sibling catch above it.

In the sharing update, the NotShared branch clears sharedBy, the note and the sticker id, but it leaves the sharing id in place. That stale id can make the mix still look shared, so I also set the sharing id to null there. Tests should check each path: a mocked service returning null should give result=false and no exception; a JsonProcessingException during sharing should give false; refreshStarStatus on an unknown mix id should be a no-op; and applying NotShared should leave the sharing id null.